When the server's init answer arrives without its uiConfig section, SDK startup hangs instead of failing cleanly. The game gets no init result and the player is stuck. This case should end at the same init-fail dialog, with retry, that other bad init answers already reach.

The init flow probably reads uiConfig from the init answer and carries on without checking that it is there. When the section is null, something downstream either throws on a worker thread and is swallowed, or waits for a config that never comes. Either way the "initFailDialog" never shows and startup stalls after the agreement dialog is accepted. I would treat a missing uiConfig as a failed init and send it through the existing failure path, not invent defaults. A missing section means the answer is incomplete, and the retry dialog is already the place where bad init answers end up.

For the test, I can use StubServer.setData("init.uiConfig", null) to strip the section, then start the game and accept the agreement. The test should wait up to 30000 ms for the "initFailDialog" fragment to exist and have a live dialog. It must reset the stub data in a finally block so later tests get a normal init answer.